The astrology luck result view still calls the old dp2px helper to set the width of its root container. That helper is being replaced across the app by the renamed dpToPx extension. The view must use the new name so it keeps compiling, while its width stays at 116dp.

Today AstrologyLuckYouResultView inflates AstrologyLuckYouResultItemBinding and sets binding.clRoot.layoutParams.width to dp2px(116). It imports that helper from com.valrolor.sign.util.extension. Related helper cleanup is going on elsewhere: the seat view holder is dropping the custom isBlankOrNull in favour of Kotlin's own isNullOrBlank. The dp conversion helper in the util extension package is probably being renamed to dpToPx in the same cleanup. If dp2px goes away, this file breaks, so I point the import and the call at dpToPx. The argument stays 116 and the AppMethodBeat markers stay where they are.

I am not adding a local alias or a wrapper, because that would keep the old name alive and undo the cleanup. I still need to confirm that dpToPx takes the same argument type and returns an Int pixel value, so the width assignment still compiles. I also need to search for other callers of dp2px that need the same update. A useful check is that the root width still comes out to 116dp in pixels after the rename.